The click handlers in FavoritesClick and its sibling listener classes are hard to read. They name locals "this$0", read static fields into variables that are never used, and pass "this$0" as the name to the null check. Readable, accurate names would make them easier to maintain.

In FavoritesClick.onClick, both branches cast target to an activity. The main branch stores it in a local named this$0. Each branch also reads a static field, MainActivity.ZERO or RandomVersesActivity.tag, into mainZero or randomTag, and nothing uses either. The null check then casts to Object and passes "this$0" as the parameter name, even in the RandomVersesActivity branch, where the local is already called randomVersesActivity. The sibling handlers for random verses, music, meditation, swipe menu, exit and more apps share the same pattern, so I clean them all up the same way.

I rename the locals to mainActivity and randomVersesActivity and pass those same names to checkNotNullParameter, so a failure message names the real variable. I drop the unused static reads, and the redundant Object cast as long as the parameter type accepts any object. Probably reading those statics has no side effect worth keeping, but I should still check. Behaviour should not change: the same activity opens, and a null target still throws. The only difference is the name in the message.